The stadium tests check construction paid from the club account. They say nothing about the office building, which is reached from the main screen's news. I want a test that opens the office through that news and hires one staff member. It should then build the next level at once with credits and check the result in both the UI and the server state. That covers the staff hiring flow and the instant-build credit path, so regressions there get caught.

The existing stadium test ends by checking that a build debits 50000 from the club's kontostand. Nothing exercises the office, the building with id 3 in the stub server's gebaeude list. Nothing covers its personal list or building a level instantly for credits. I drive it the way a user would. I tap the news entry "Assi4", which probably leads to the office screen, and check that the level text reads 1. Then I tap the staff row, read the candidate's name, hire them and confirm. The row should then show that same name, and the server state should hold exactly one staff member. I read the credits under a lock on host.server.state, because the stub server mutates that state on another thread.

Next I open the building's upgrade popup. It should show a duration of "Dauer 12 " and a price of "20 Currname". I tap the credits button and confirm. After that I expect the "Bausofort" message, a UI level of 2, a server stufe of 2, and exactly 20 fewer credits. TextViews may carry a left-to-right mark (\u200e) and padding, so a small helper strips those before comparing. I find the office by id rather than by list position, so the test doesn't depend on the order of the gebaeude list. The helper returns null if id 3 is missing. The fixed waits mirror the other tests. The stub server probably has to support hiring and instant building for this to pass, and that still needs a look.